The material share list is meant to keep working when one share-info request fails. Only that row should be missing. Today, if fetching the goods image or the mini program poster throws (for example, a network error), the exception escapes and the whole list load breaks. Each request should fail on its own, be reported, and let the other rows still appear.

Inside the pitemId block, the view model calls repository.getShareInfo twice. It uses 90001001L for the goods image, added as a type 2 MaterialShareImageVhModel, and 90001002L for the mini program poster, inserted at position 0. Each result is only checked with validateEntry. The comment says a failed request only drops its own row, but nothing catches an exception thrown by the call itself. That exception probably propagates out of the surrounding coroutine and loses the rows already gathered.

I'll wrap each getShareInfo call separately in try/catch. On failure I call reportSilentThrowable so the error is still visible, then yield null. The existing validateEntry check will also require a non-null response. A single catch around both calls would drop the poster whenever the image fails, so the two stay independent. allNum is only incremented on success, so the counts stay consistent. A test should make one call throw and check that the other row still appears and that the error is reported.